Robolectric tests that start the app through the test driver leave their activities alive. A later test that switches night mode can then act on an activity a previous test started, which makes results depend on test order. Each launch should start from a clean slate.

Right now AppDriver.launch builds MainActivity from the package's launch intent and calls setup(). Nothing ever tears that controller down. AppCompatDelegate's night mode is process-wide, so any activity an earlier test left behind would follow a mode change too. That can recreate or disturb activities the current test does not know about. I want launch to pause, stop and destroy whatever it started before, so only one driver-launched activity is alive at a time.

The simplest fix is to keep a list of the controllers that launch returns and destroy them on the next call. Tests don't have to add teardown, and tests already written keep working unchanged. Some controllers may already be paused or destroyed by the test itself, and the lifecycle calls could throw in those cases. So I wrap each teardown in runCatching and clear the list afterwards. The list lives on the object, which holds it across tests, and that is exactly what this needs. A test should launch twice, change night mode, and check that only the newest activity reacts.